The topic and author landing model no longer builds. The code that assembles the landing rows still calls the ad helpers and row item classes by old names and parameter labels that no longer match their current signatures. That blocks the whole app from compiling. The keyword map passed to the ads also has a type the ad helper does not accept. I want this model to compile again and to produce exactly the same rows as before: the author header or topic header, the story thumbnails in the same groups, and the leaderboard and IMU ads in the same slots with the same ad unit values and cmskeywords map.

Today the model builds a list of landing items. It adds an optional AuthorLandingItem and then a HeaderFollowItem, either for minute mode or for the topic name. It then adds story thumbnails in slices of the stories list: up to two, then up to three more, then up to five, then the rest. Between those slices it inserts a leaderboard ad via createLb1Ad and an IMU ad via createImuAd. Each ad is wrapped in a TopicLandingAdsItem. Each ad call branches on whether author is set, using "author"/"listingpage"/"na" for authors and "topic_listing"/"landingpage"/"na" otherwise. Both ad kinds share one advertisementParams map holding cmskeywords.

The file fails because every call site uses names the callees no longer expose. The IMU helper is now createAd, which takes "imu1" as its first argument followed by the same unit strings and the map. createLb1Ad names its parameters adUnit3, adUnit4, adUnit5 and custParam, not adUnit, landing, editorial and params. TopicLandingAdsItem takes ads, label and labelDisplay. The thumbnail items, MinuteThumbnailStoryItem and TopicLandingThumbnailStoryItem, take hasDivider in place of isSubSection. HeaderFollowItem's first two parameters are probably no longer called label and isFollowable. Passing all three arguments positionally, as the minute-mode branch already does, avoids depending on those names. The map is a separate problem. hashMapOf("cmskeywords" to topic.cmsKeyword) infers a String-valued HashMap, and HashMap is invariant. The helpers' parameter is probably HashMap<String, Any?>, so I give the map that explicit type rather than changing the helpers.

I considered two other routes. One is restoring the old names in the callees. The other is adding deprecated overloads such as a createImuAd wrapper. Both would keep stale vocabulary alive, and other files in the same effort are moving to the new names too, for example the WeekendEditionListing and TwoColumnFixedListing call sites. So the right fix is to rename at this call site and keep the arguments and their order untouched. Each ad call keeps its strings exactly, and the IMU calls stay positional, as they already are.

One mapping needs care. The old call passed isBackgroundGrey = true, and the nearest parameter now is labelDisplay. I pass labelDisplay = true, but I still need to check in TopicLandingAdsItem that this flag drives the same grey-background or label behaviour the old flag did. If it doesn't, the ad rows would look different even though the code compiles. Likewise, hasDivider = index != 0 assumes hasDivider means what isSubSection meant: every item but the first of each slice gets the marker. The thumbnail view holders are where I confirm that.

The edge cases stay as they are. Slices use minOf against size, so short lists produce fewer items and no out-of-range sublist. The ad branches sit behind the existing size checks, and those checks are unchanged. Null author, minute mode and a null topic name, which falls back through orEmpty, all follow the same paths as before. A null cmsKeyword is now carried in the map as Any?, which is fine for a map typed that way.

A test should build TopicLanding with stories and check the item sequence and types for author and non-author cases and for minute and normal mode. It should assert that hasDivider is false only for the first item of each slice. It should also assert that each TopicLandingAdsItem carries an ad built with the right unit strings, "imu1" for the IMU slot, and a params map containing cmskeywords.